The in-app web page screen (terms, privacy policy, copyright, about us, contact, website and open-source licences) reads its views through the binding's raw generated names, such as toolbarWebViewUrls, webViewWebViewUrls and lpiProgress, with a non-null assertion on almost every line. The names are long and unclear, and the repeated assertions make the code noisy and hard to follow. The screen should refer to its toolbar, web view and progress indicator by plain role names. Titles, URLs, navigation and progress behaviour must stay exactly as they are today.

The fragment switches on args.type. For types 0 to 6 it sets a toolbar title and picks a URL from string resources. Type 6 is the exception and loads the bundled licences asset. Any other value falls back to the privacy policy. It then configures the web view with a progress chrome client, a URL navigation client and a download listener, and wires the toolbar's navigation click, which only acts for types 0 to 6. Inside the callbacks, the progress indicator is hidden when a page finishes. It is shown again on each in-WebView navigation, and its value is updated as the page loads. On API 24 and up that update uses the animated setProgress overload, and below that it assigns the value directly. Every one of these view accesses goes through binding!! followed by a generated field name.

Two things hurt readability. The names toolbarWebViewUrls, webViewWebViewUrls and lpiProgress repeat the screen name or use an unclear abbreviation, so a reader has to decode them. The !! on every access adds noise. The other screens I am touching in the same pass already read binding without an assertion, so BaseFragment's binding is probably non-null for callers now. I still need to confirm that before dropping the assertions here, because the callback code depends on it.

The obvious alternative is to rename the view ids in the layout. WebViewBaseBinding has "Base" in its name, though, and it may be shared with other layouts or screens. Renaming ids would ripple into every user of that binding and into the XML, which is far more than this screen needs. Instead I will add three private extension properties on WebViewBaseBinding at the bottom of the file: toolbar, webView and progressIndicator. Each simply returns the existing field. Keeping them private means the aliases do not leak into other files, and the generated names remain the single source of truth. This matches the approach taken elsewhere in the project, where small extension getters give a screen its own readable names for existing members.

The edge cases are in the WebView callbacks. They can fire after the fragment detaches, which is why the existing code checks isAdded and, in the page-finished and progress callbacks, swallows exceptions. I will leave those guards and try/catch blocks exactly as they are. shouldOverrideUrlLoading has only the isAdded check and no try/catch. I will not change its structure, so it behaves the same with the new names. The API-level branch in the progress update stays as is. The navigation click's type list and the else fallback in the title switch also stay untouched.

Nothing else has to change for this file beyond confirming that binding is non-null in BaseFragment and that the extension names do not clash with existing members of WebViewBaseBinding. A real member with the same name would silently win over the extension, so that check matters. The search screen and the search view model extensions are being adjusted alongside this and need their own look, but they do not affect this fragment.

A test should pin down, for each type from 0 to 6 and for an out-of-range value, the toolbar title and the loaded URL, including the asset path for type 6. It should check that navigation from the toolbar is triggered only for the handled types. It should also check that the progress indicator is visible at the start of an in-WebView navigation and gone after the page finishes, and that callbacks arriving after detach do not crash.